The NoScrollViewPager handles its flag the wrong way round. Setting noScroll to true leaves swiping on, and setting it to false turns swiping off. The flag should mean what its name says: true blocks swipes and false allows normal paging. As it stands, callers get the opposite of what they ask for.

Right now both onTouchEvent and onInterceptTouchEvent pass the event to the ViewPager superclass only when noScroll is true, and they return false otherwise. So true means scrolling works, which is the reverse of the name. The doc comment above onTouchEvent describes this same inverted behaviour, so the comment and the name disagree. I will flip the condition to !noScroll in both overrides and correct the comment to match. Renaming the property would also fix the mismatch, but it would force changes on every caller. Keeping the name and fixing its meaning is the smaller change.

Call sites that set noScroll probably need a look. Any that worked around the inversion by passing the opposite value will now behave in reverse. A test should check that with noScroll true both methods return false and the page does not move on a drag. With noScroll false, the touch should reach the superclass and swiping should work.